Image-loading and load-state code across several consumer classes still calls Glide and helper libraries through opaque short names like `t(...)`, `c()` and `Glide.d(...)`, and casts load states to `k7.a_2`. It is hard to read and to check against the library APIs. These call sites should use the libraries' public, readable method names and types. Behaviour must stay exactly the same.

In the load-view consumer, case 0 casts the emitted object to `k7.a_2`, even though it is the load state that drives the load view. I switch that cast to the readable `loadstate.LoadState` type. The null check that leaves the view untouched stays as it is. In the lesson back-image branch, the request is built as `Glide.d(fragment2.getContext()).get(fragment2).c()`. I read that as the retriever lookup for a fragment followed by a drawable request, so `Glide.with(fragment2).asDrawable()` should produce the same fragment-scoped `RequestBuilder<Drawable>`. The options call `t(...)` takes several transformations in order, which matches `RequestOptions.transform(...)`. I keep the three transforms in the same order: `mo.a_2(16, 10)`, then CenterCrop, then RoundedCorners at 16dp. `mo.a_2` stays as it is because its meaning is still unclear. This branch still has no try block, so exceptions keep reaching the caller.

The same `t` → `transform` rename applies in the other consumers that load avatars and pictures into image views. Those calls stay inside their swallowing try blocks. In the cell consumer, the drawable lookups become `ResourceUtils.getDrawable` and the index-overflow calls become `CollectionsKt.throwIndexOverflow`. I still need to check that the remaining call sites use the same names. There is no behaviour to test beyond compiling. A useful check is that the back image still renders rounded and center-cropped, and that a null load state still leaves the load view alone.